On the unload remove-item screen, pressing OK disables the button before anything is checked. When there is nothing to remove, or no parcel has been ticked, the user sees a toast but the button stays disabled. They cannot pick an item and try again. The list-clearing step also runs even though nothing was sent. The screen also crashes when it opens without a transport task, both on scan and on OK. OK should stay usable until a removal is actually queued, and a missing transport task should not crash the screen.

In onClick for btnOkay, the code calls UtilityMethods.disableButton first. It then deletes delivery notifications for task types "0" and "1", and then picks one of three paths. If both ParcelList and Shipment are empty, it shows the no-item toast. If Shipment is non-empty and the type is "0" or "1", it calls removeItem with the first shipment's unit task id. Otherwise it walks ParcelList and queues the first checked parcel, showing the select-item toast for each unchecked one before it. After all three paths, removeParcelFromList runs unconditionally. So in the toast-only cases the button is dead, and the list is still cleared as if a removal had gone through.

I want the disable to depend on whether a removal was really queued. The simplest way is a local boolean that starts false. I set it true right after each removeItem call: the shipment path, and the checked-parcel path just before its break. Then I move both disableButton and removeParcelFromList behind that flag. The existing comment says removeParcelFromList runs right after queuing and again from onQueueProcessed on a 200 reply. Gating it this way keeps that meaning for the success path and stops it in the no-op paths. The other option is to re-enable the button in each toast branch. That spreads the fix over several exits and is easy to miss when another branch is added later, so one flag checked at the end reads better. I also reword the comment above the block, since the button is no longer disabled first.

The second problem is transportTaskModel being null. Every transportTaskModel.getTransportTaskType() call throws in that case. I need a null check at each site: the shipment-scan branch, the else-if in the later scan-handling method, the two notification-deletion branches, and the Shipment condition in onClick.

For the scan dispatch, a null model should fall through to showInvalidScanDialog, matching any type other than "0" or "1". In the later method the condition becomes transportTaskModel == null || (!equals("0") && !equals("1")). Java's precedence groups it that way, so a null model takes the same branch as an unknown type. In onClick a null model skips the notification deletion and the shipment path, and falls into the parcel loop, like other types. Where the model is known and non-null, behaviour does not change.

Some edge cases need a look. With a null model and only shipments scanned, onClick now goes to the parcel branch. If ParcelList has nothing checked, nothing is queued and the button stays enabled, which seems right. A user who ticks nothing gets one select-item toast per unchecked parcel, unchanged, but can now tick a parcel and press OK again. Because the button is only disabled after a successful removeItem, a fast double tap in the queuing case behaves as before. I should check whether removeItem itself can return without queuing, for example on validation. If it can, the flag would overstate success and should probably come from its result.

Tests should cover these cases. Pressing OK with empty lists leaves btnOkay enabled and does not touch the list. Pressing OK with parcels but none checked does the same. Pressing OK with a checked parcel disables the button and clears the list. Pressing OK with shipments under type "0" or "1" queues one removal. With transportTaskModel null, a shipment scan shows the invalid-scan dialog instead of crashing, and OK does not crash either.